When a personalizable list tab gets a fresh list of objects before its view exists, it ignores the update and later opens with the stale list from its arguments. Tabs updated early should show the latest objects. A favourites tab created without any list should open empty instead of failing.

Right now updateObjects only assigns mObjects and notifies the adapter when mAdapter is non-null. Before onCreateView builds the adapter, the new list is thrown away, and the fragment later shows whatever was in ARG_OBJECTS. So a tab that has not been laid out yet, or a fragment that is recreated from its arguments, shows the old data. I could queue the list in a field until the adapter exists. But that field is lost when the fragment is recreated. Writing the list back into getArguments() under ARG_OBJECTS survives that, and the creation path probably reads the objects from there already.

So updateObjects always puts the list into the arguments and sets mObjects, and only the notifyDataSetChanged call stays conditional on mAdapter. There is also a separate case: a favourites tab made with no objects. Its loop that marks every object as FAN would hit a null mObjects, so that loop needs a null check too. A test should hand a tab new objects before it is shown and check that exactly that list appears. It should also open a favourites tab with no list and check that it comes up empty.